Stopping a PCM recording only stops the device and then returns immediately. The writer thread still releases the recorder and stops the file later, so a new session started right away can lose its recorder or file to the old thread. Also, when startRecording fails, the AudioRecord is never released. Stopping should finish the old session before it returns, and a failed start should not leak the recorder.

Right now stopRecording clears isRecording and calls recorder.stop(), and that is all it does. Its doc comment says that release and file close happen when the writer thread exits. Because stopRecording does not wait, a caller can start a new session while the previous writer thread is still winding down. That thread then probably releases the shared recorder field or stops the file belonging to the new session. To fix this, I capture recordingThread at the start of stopRecording and join it after recorder.stop(). The method is synchronized, so a new start cannot slip in while the join is waiting. Any exception, including an interrupted join, still makes the method return false.

The start-failure path in startRecording calls stopRecording, but no writer thread was started there, so nothing releases the recorder. I release it on that path and set it to null. I still need to check that recordingThread is null or already finished at that point. Otherwise the join could wait on a thread from an earlier session. I also need to check that the writer thread does not itself need this object's monitor while it is exiting, because joining while holding the lock would then deadlock. Tests should cover two things: stop followed immediately by start keeps the new recorder valid, and a failed start leaves the recorder null.